The static `Init` method of the GDT interstitial-style dialog is hard to read and easy to misuse. Its second parameter has a misleading name, even though it is passed straight through as the app id to `NativeUnifiedAD`. The video play policy is given as a bare `1` instead of a named value. A comment also misspells the three-image ad pattern. Callers and maintainers should be able to see what each argument means and what playback policy is requested, with no change in behaviour.

`Init(context, uploadpid, posID)` builds a `NativeUnifiedAD` and passes it `uploadpid` as the app-id argument. It only does this when the static `adItems` cache is null or empty. The name `uploadpid` hides that role, so I'll rename it to `appId`. Since Java callers pass it by position, this shouldn't break any call site, but I still want to check callers to confirm they really pass the app id there. The call `ADControl.getVideoPlayPolicy(1, ...)` passes a magic number. The SDK's `VideoOption.AutoPlayPolicy.ALWAYS` expresses the intent. I'm assuming its value is 1 so the requested policy stays the same, and I need to verify that against the SDK before relying on it. I also need to make sure `VideoOption` is imported, because nothing else in the file may reference it yet.

I'm choosing the SDK constant over a local constant so the meaning is tied to the library's own definition. The only other edit is the comment typo `NATVIE_3IMAGE` → `NATIVE_3IMAGE` in the branch that binds the three-small-image container. Behaviour should be unchanged. The main thing a quick check should pin down is that the policy value passed to `getVideoPlayPolicy` is still the same, and that ad loading with a real app id and position id still fills `adItems` as before.